The view models call APIResponse.error with argument names (userError, throwable, e) that no longer match its signature, and the nullable return type clashes with their LiveData types, so the project does not build. Every call site needs one consistent parameter name.

The APIResponse companion currently declares error(data, errorMsg) and returns APIResponse<T?>; loading also returns APIResponse<T?>. In TrainingHomeViewModel, both the registered-events and attendance callbacks pass userError = ..., and other view models pass throwable or e. None of these names exists, so every one of those calls fails to compile. I choose one name, error, and rename the factory parameter to it rather than adding overloads or aliases for each old spelling. Keeping three names would leave no convention to follow.

I also make loading and error return APIResponse<T>, so that assigning the result to a typed LiveData value no longer trips over T?. The data parameter stays nullable with a default of null.

Every caller, including TrainingHomeViewModel and the files not yet checked, switches to error =. A compile pass across all modules is the real check here. A small test should pin down that error(error = x) gives status ERROR with errorMsg equal to x.